In the Alipay binding screen, the response-parsing code holds the server's "content" object in a variable called jsonObject2, which says nothing about what it holds. Give it a name that says it holds the content, without changing behaviour, so the status-1 branch reads clearly.

When status is 1, BindAlipayActivity pulls the "content" object into jsonObject2. It reads "id" into the id field, which the edit screen needs. It sets tv_account_name from "card" and tv_name from "name", then copies the trimmed texts into strAccountName and strName. The numeric suffix is a leftover from declaring locals in sequence. Here it is the only nested object, so the "2" hints at a first one that isn't there. The same cleanup is under way in the other presenters and dialogs, where names like cont, cityjson and provinceObject replace jsonObjectN.

I'll rename the local to jsonContent. I'll keep the JSON keys, the order of reads and the setText calls exactly as they are. The variable is local to that block, so nothing outside it needs touching. This is a pure rename, so it needs no new test. A check that a status-1 response still fills both labels and keeps id would confirm that nothing shifted.